The Asmaul Husna screen keeps its text in parallel static arrays. Two of them have names that don't match what they hold. `descingris` holds the meaning (makna) of each name and fills the "makna" field. `picid` holds the benefit text (kasiat) and fills the "kasiat" field. The names suggest an English description and a picture id, which misleads anyone reading the detail screen, the list adapter or the tests. Please rename these arrays so each name says what the array contains and matches the view it fills. The screens should look and behave exactly as they do now.

Today the detail activity fills four TextViews from four public static arrays, all indexed by `position`. `itemname` goes to `txtasma`, `desc` to `txtarti`, `descingris` to `txtmakna`, and `picid` to `txtkasiat`. The same four assignments appear in three places: the initial setup, the next-button listener and the other button listener. `descingris` is a list of Indonesian explanations such as "YAITU PEMBERI KENIKMATAN...". `picid` holds sentences beginning "Barangsiapa yang membacanya...", which are benefit texts. Neither array holds English text or picture ids, so both names mislead.

The fix is a pure rename. `descingris` becomes `makna` and `picid` becomes `kasiat`, matching the view ids `txtmakna` and `txtkasiat` they already fill. I'm not reordering data or merging the arrays into a record type. A record would be the tidier design, but it would touch every consumer's indexing and go well past a naming cleanup. Keeping the arrays parallel also keeps the documented contract intact: every array needs an entry at each index `itemname` can reach, or it throws ArrayIndexOutOfBoundsException. I'm leaving the doc comments above each array as they are, apart from the names.

The arrays are public static, so every outside reference has to change at the same time or the build breaks. `JuzActivity` passes them into `CustomListAdapter2` by name, so that call needs updating. The adapter's constructor parameters and fields mirror the old names too. I'll rename those to `makna` and `kasiat`, keeping the same argument order, so the call site still lines up positionally. Inside `getView`, the Arabic-font view `txtarabic` is filled from what is now `kasiat`. That's odd, but it is existing behaviour. I'll leave the logic alone and only update the comment so it says plainly that the benefit text lands there. The view id `txtinggris` keeps its name; it is a layout id and renaming it would spread into the XML. The adapter's class comment names the parallel arrays, so it needs the new names as well.

There is no new runtime edge case, because indices, lengths and order stay the same. The real risk is a leftover reference to the old name somewhere else in the project. The compiler will catch that for Java sources. I still need to search for string or reflective uses, which the compiler won't flag.

The existing tests already pin the right things and only need the new names. The adapter row at index 5 should show `makna[5]` in `txtinggris` and `kasiat[5]` in `txtarab`. The parallel-arrays test should still assert that all four arrays have length 99. The detail-screen check should confirm that `txtmakna` and `txtkasiat` show `makna[position]` and `kasiat[position]`. If these pass unchanged apart from the identifiers, the rename hasn't altered any visible behaviour.